The data factory no longer compiles. TrackData and HeaderMode now live in other packages, and the file imports two classes with the simple name Poi, one from the rules engine and one from the app's data model. The temp-file factory also declares a String input, which probably no longer matches what TempFileFactory takes. Screens such as tour detail are moving from the cache factory to this factory, so it has to build cleanly and hand out correctly typed converters.

Right now DataFactory imports TrackData from io.calvaza.android.media.audio.track and HeaderMode from io.calvaza.app.display. Those classes now live in io.calvaza.android.player.audio.data and io.calvaza.app.header, so I point the imports there. The other files already use those packages. The Poi problem is a real name clash. The MediaConverter path needs the rules-engine Poi, and createPublicationMapper returns a list of the app's data-model Poi. A single-type import of both names is a compile error. I could alias through a wrapper type, but the simplest fix is to keep the rules-engine import and write the app Poi fully qualified in the one place it appears, the return type of createPublicationMapper. MapperWrapper.wrap and PublicationCursorMapper stay the same.

createTempFileFactory currently returns Converter<String, File>. TempFileFactory is probably typed on Void now, since a temp file needs no input name, so the factory method should return Converter<Void, File>. Any caller that passed a String will break. I still need to check every call site and make it pass null, and I need to confirm TempFileFactory's actual type parameters. Tour detail now calls DataFactory for its track and media converters. I should check that the factory methods it uses exist with matching generics. A compile of the whole module is the main check. A small test could also confirm that createPublicationMapper maps a cursor to the data-model Poi list, and that the temp-file converter gives a file when it is called with null.